The motion-sync baker no longer fits the current analyzer and post-process APIs. Baking should behave as before: resample the curves only when the post-process rate really differs from the scene fps. Every place that writes default parameter values should get its own map, so changes made during analysis cannot leak into the defaults.

Today `MotionSyncBaker` compares `outFps != tsFps` directly. The two rates probably have different numeric types, so the comparison is unreliable and may not compile at all. I'll widen both sides with `toDouble()` before comparing. Exact equality is still what I want: equal rates skip `CurveResampler.resample`, anything else resamples. One edge case needs a look. If one side is a Float holding a fractional rate, widening can leave a tiny mismatch against a Double. The result would be a harmless resample, but a test should cover both an integer fps and a fractional one.

The cycle code calls `analyzer.getDefaultValues()` four times: for `defaultValue`, for the previous-values map `a`, and for the writes at `writeF2` and `maxF2`. The analyzer now exposes `defaultValues` as a property, probably a shared read-only map. `a` is mutated while analyzing, so each use gets its own copy through `toMutableMap()`. That keeps the analyzer's map and `defaultValue` untouched. Sharing a single copy would be cheaper, but I can't be sure `setValuesAt` doesn't hold on to the map it is given. The other call sites, such as the renamed slider, reporter and spinner members, change alongside. A test should bake a cycle and assert the analyzer's defaults are unchanged afterwards.